Several call sites in GroupSearchCallback wrap the result of A6D in an explicit cast to GSTModelShape1S0000000, even though the call already names that class. The casts add noise, make long lines harder to read and may trigger redundant-cast warnings. The code should read cleanly without them while parsing groups exactly as it does now.

In parseGroups, A6D is called three times: on root for the result node, on each edge for the node, and on node for nameNode. Each call is passed GSTModelShape1S0000000.class and then cast back to that same type. The neighbouring A6G call for edges takes the class argument and is assigned to an ImmutableList of that type with no cast. That suggests A6D, like A6G, is probably generic in the class argument, so the cast adds nothing. The same pattern is being cleaned up in other callers too, including GemCardUtils, MembersFetcher and GroupsReportedPostsSection, along with a redundant (long) on Long.parseLong.

The fix is to delete the three casts and keep everything else. I am not adding wrapper helpers or changing the declared types. The call arguments, null checks, skip logic and the empty-string default for locationName all stay the same.

The one risk is that A6D's signature is not actually generic. Then the code would fail to compile, which is obvious, not a silent change. I still need to check the declaration. If it compiles, runtime behaviour is identical. A test on parseGroups should confirm that it returns the same list from a root with edges. It should also confirm that null result, edges, node or nameNode values and missing ids or names are still skipped or defaulted as they are now.